Every permission request in our fragments spells out the fragment twice: `permissions(this)` in some places and `requestCamera(permissions(this))` in others. Having two styles for the same call adds noise and makes the permission code read inconsistently from screen to screen. Fragments should be able to get their permission helper without passing themselves in. Callers keep the same camera, location and storage behavior, including what happens on denial.

Right now GarneVexActionDetailsFragment calls `permissions(this)` each time it needs the helper. For camera it picks `requestCameraOnly` on API 29 and up and `requestCamera` below that, and both routes end in onCameraPermissionResult. The location check chains `isCourseLocationGranted`, then `isFineLocationGranted`, then `requestLocation`, and calls onGranted only on success. ElroRixFragment does the same work in a different style, with free functions such as `requestCameraOnly(permissions(this))` and `requestExternalStorage(permissions(this))`. The receiver is always the fragment itself, so the argument adds nothing. I'll make `permissions()` an extension on the fragment and have every call site go through its member methods. That is better than keeping the free-function wrappers, because one shape covers both fragments and the `this` noise goes away.

This is a call-style change only. The SDK branch, the coarse-then-fine order and the silent handling of a denial all stay as they are. Other fragments probably still use the old signature, so I still need to find and update them. A test should confirm that each path still reaches its callback when permission is granted and skips it when it is denied.